The down-clock fragments name their host-callback fields with numbered placeholders such as listener5, mListener2, mListener3 and listener4. These names say nothing about which interaction each field serves. Readers have to trace types to follow the callbacks. Each field should get a descriptive name, with no change in behaviour.

In CompletedProductionFragment the OnFragmentInteractionListener field is called listener5. onButtonPressed forwards the Uri to it only when it is non-null, and onDetach sets it to null. The number suffix carries no meaning and suggests a link to the sibling fragments' listener2–4 fields that does not exist. I am renaming it to interactionListener, which matches the interface it holds. I am also updating the comment in onButtonPressed so it uses the new name. The null check and the clearing on detach keep their current logic.

The same cleanup applies to DownCheckAgreeFragment (agreeListener), DownCheckDisagreeFragment (disagreeListener) and DowncheckReadyFragment (readyListener), so the naming is consistent across the set. The fields are private, so the only references are inside each class. I still need to check wherever listener5 is assigned in this class, probably in onAttach outside the hunks I am touching, and update every such use so it compiles. No test is needed beyond a clean build. An existing button-press test, if there is one, should keep passing unchanged.